The Blockstore token backup and restore helpers are out of step with the shared error-logging and exception-handling APIs. Error reports here pass their "01"/"02" codes under the old "trace number" name, while the error-log record now calls that field a sub code. The request exception handler's property is now called `handler`. Client ID lookups still return a nullable value although the library's client ID is treated as always present. Bring these helpers in line so backup/restore failures keep being logged under TOKEN_RESTORE_FAILURE with the same sub codes, and callers get a non-null client ID.

Today `addBlockstore` catches any exception, crypto errors included, and logs it through `Utils.sendErrorLog` with TOKEN_RESTORE_FAILURE and `traceNumber = "01"`. `getBlockstore` retrieves all bytes and processes them in a coroutine launched with `exceptionHandler.exceptionHandler`. An exception inside that coroutine is logged with "02" and the callback is never invoked. A failed retrieve calls `callback.onFailure` with NO_TOKEN first and then logs with "02". The error log entry built for `sendErrorLog` carries an error code and a sub code; the older `LogBuilder` already names it `errorSubCode`. So `traceNumber` is the outlier, and the logging helper is probably moving to a `subCode` parameter. The request exception handler's property is likewise being renamed to `handler`.

The fix is purely an alignment. At each call site I use the `subCode` named argument and keep the values exactly as they are: "01" for the backup path, "02" for both restore paths. Downstream log analysis probably keys on these numbers. I don't introduce a positional call, because the named argument keeps the meaning of the string obvious next to `errorCode`. The coroutine launch switches to `exceptionHandler.handler`. The order on the failure listener, callback first and log second, stays as it is. The swallowed-exception path that never calls back also stays as it is; changing that behaviour is outside this task.

`Context.getClientId()` becomes non-null to match `TidAuthLib.clientId`. There is a catch here. With a null client ID at init, `_clientId` stays uninitialized and later calls go through `reinitializeSDK`. I still need to check what the getter does in that state, and whether any callers do null checks that become redundant or now need a different guard. A test should pin down three things. Backup failures log TOKEN_RESTORE_FAILURE with sub code "01". Both restore failure paths log "02". A failed retrieve still delivers NO_TOKEN to the callback.